The volunteer recruitment list crashes when an activity arrives without a distance value, because the distance label tries to parse it as a number. Items with a missing or empty distance should still appear, with the distance label left blank, so the list loads instead of crashing.

In the adapter's bind code, the distance label is filled by passing `dataBean.getDistance()` to `Float.parseFloat`, dividing by 1000, formatting with `numberFormat`, and appending "km". When the distance string is null, `parseFloat` throws. When it is empty, it throws `NumberFormatException`. Either way the bind fails for that row. The other fields nearby already guard with `TextUtils.isEmpty`, for example the title and `getAddress_detail()`, and fall back to an empty string. The simplest consistent fix is to do the same here: if the distance is empty, set "" and otherwise keep the existing formatting.

I am deliberately leaving non-numeric strings alone. They still throw, and I'll update the comment so it says that honestly rather than implying full robustness. A test should check three cases: null and "" both produce an empty label, and "1530" still renders as "1.53km".